When clips in a group are renumbered, one clip's new name can be the current name of another clip in the same group. For example, "urlaub.mp4" is meant to become "urlaub_1.mp4" while the existing "urlaub_1.mp4" is meant to become "urlaub_2.mp4". Today this can overwrite a video or make renames fail, depending on order and platform. Every clip should end up under its intended new name with its content intact.

The rename loop currently moves each file straight from dateiAlt to dateiNeu with renameTo, in sorted group order, and records a "ren/new/old" entry in RenameBack. If a target name still belongs to a clip that has not been renamed yet, the result depends on the platform. renameTo probably either fails or replaces the existing file, so a clip can be lost or left with the wrong number. Sorting alone can't fix this, because names can form chains. I considered working out a safe order, but a two-pass approach handles every case. In the first pass each file moves to its own name plus ".tmp", and I collect the (old, new) pairs. In the second pass each temp file moves to its final name, and only then is the RenameBack entry written. The test mode that only logs stays as it is.

If the first rename fails, I log it as unsuccessful and leave that pair out, so no RenameBack entry points at a file that never moved. I also read the sorted lines into a table of four columns instead of three. That needs checking against how Zeile is built earlier in the method. A test should create "urlaub.mp4" with content A and "urlaub_1.mp4" with content B. After a real -FR run, urlaub_1.mp4 should hold A and urlaub_2.mp4 should hold B.